The register screen cannot be opened as a page of its own: nothing hosts RegisterScreen as an activity, so other screens (such as the login page's "register" link) have nowhere to send the user. It should be startable directly. Registering or choosing "go to login" should move on to the login page, and skipping should just close it. Separately, the Chinese-text check also flags a plain "|" as Chinese, which it should not.

RegisterScreen is a composable that takes onRegister, onGoLogin and onSkipLogin callbacks, but it has no activity wrapping it, so it cannot be the target of an Intent. The new LoginActivity's register link starts RegisterActivity, so that class has to exist. The lightest fit is a ComponentActivity in this file that calls setContent with RegisterScreen. Both register and go-to-login start LoginActivity and then finish, so the back stack does not build up register/login pairs. Skip only finishes. I ignore the username and password that onRegister passes. The comment on LoginActivity says RegisterActivity stores the local account, so I need to check whether RegisterScreen already saves it before calling onRegister. If it does not, that saving still has to happen. The activity also needs a manifest entry.

While I'm in this file, isContainChinese has a bug. Its pattern is a character class that lists the full-width punctuation with "|" between each one, as if alternating. Inside brackets "|" is a literal, so an ASCII pipe makes the method return true. I drop the pipes and keep the same CJK range and punctuation. A test should check that "a|b" is no longer flagged, that "ab中c" and a full-width "，" still are, and that plain ASCII is not.